QrScanRunnable's scanner launch keeps throwaway locals: a copy of the activity field and a local that only holds an exception message. They add noise without adding meaning. Tidy them away so launching the scanner reads plainly, with no change in behavior, matching cleanups elsewhere in the app.

Right now run() clears wasResumed and then copies this.activity into a local mainActivity. That local is used only to build the Intent. In the ClassNotFoundException handler, e.getMessage() goes into localizedMessage, which is then passed straight to the NoClassDefFoundError constructor. Neither local does any work. The activity reference cannot change between the copy and its use, and the message gets read exactly once either way. I'll inline both: construct the Intent with this.activity, and pass e.getMessage() directly when throwing.

This leaves behavior alone. The scanner class comes from the same Class.forName lookup, a missing class still surfaces as NoClassDefFoundError with the same message, and the zxingConfig setup and the comments stay as they are. I'm doing the same inlining in ManagerOpenClickListener, manager and the offline-page listeners, so the whole app stays consistent. A test only needs to confirm that the scanner launch still targets the same class and that wasResumed is still cleared first.